SavedItemTrack no longer builds against the reworked track base class. Its identity, name, colour, type, timestamps and locations are now reached through explicit accessors, and its route flag is now a property. Bring it back in line so saved routes still load and display.

Right now the constructor assigns id, name, color, type, createTime, enabled and locations with Kotlin property syntax. It also overrides isRoute() as a function that returns true. The base class probably no longer offers those as Kotlin properties. SharedFolder is moving Syncable members such as getId() and getGuid() to plain functions backed by private fields, and a property named id would clash with a getId() function. So the base fields are probably set through setId, setName, setColor and the like, and isRoute is now an overridable val. I could try to keep property syntax with a synthetic accessor, but with private backing fields and explicit functions that would be ambiguous or would not compile. Calling the setters directly is the honest fit.

The behaviour has to stay the same. I keep the same values, and setLocations still runs before updateTrackStats(). A non-numeric savedItemId still goes through the NumberFormatException catch, which logs it and leaves the id unset. SavedItemArea needs the same treatment, including its feature-building reads of color, name, type and id. Other track subclasses probably need a look too.

A test should build a SavedItemTrack and check four things. A numeric id comes back from getId(). A non-numeric id does not throw. The type is "KnownRoute", the color is DEFAULT_LAYER_COLOR, and enabled is true. isRoute is true.